Rotating the device while the SIP cancellation confirmation screen is showing breaks it. The activity is recreated, and the confirmation fragment comes back without the cancellation details it was showing. According to the existing notes in the code, it then fails on its first access to that data when it builds its view. After a rotation, the user should see the same confirmation again, including the same reference number. Without that, a user who turns the phone loses the confirmation of a cancellation they have just made.

The CancelSip_Confirmation fragment gets its CancelSIPModel only from the two-argument constructor, which is annotated @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so `model` stays null. The existing comments say onCreateView then throws at its first model access. The fragment's arguments are no help: onCreate reads "param1" from them and throws the value away. So nothing is currently carried across recreation.

The cleanest fix would be to pass the model through the arguments Bundle and drop the custom constructor. That means changing every caller that builds this fragment, and those call sites need a look before I touch them. A narrower fix keeps the constructor and saves the model in onSaveInstanceState. CancelSIPModel is probably not Parcelable or Serializable. Serialising it to JSON with Gson and storing it under a "model" key avoids touching the model class. In onCreate I restore it only when `model` is null and savedInstanceState exists, so a freshly constructed fragment keeps the model it was given. I also need to check that Gson is already a dependency and that the model's fields round-trip through Gson, including the BigDecimal values the file works with. If `model` is somehow null when state is saved, toJson writes "null" and the restore gives null back, which is no worse than today. The doc comments on the field and the constructor must be rewritten, because they currently describe the null case as permanent.

The test should open SIP Corner with a kept ActivityController, go through the cancel flow for a SIP Insure until the confirmation is shown, and then call recreate(). It should then check that the shown fragment is still a CancelSip_Confirmation and that txtRefNo still reads the server's reference, "100001".